In AgreeApplyFriendCall, the error paths for codes 100011 and 100021 reach UserRelationChangeLogic through a `.instance` accessor. Other call sites across the API layer use `getInstance()`. The relation-change notifications need to use the same accessor as everywhere else so this call compiles and behaves like its siblings.

Today, when the agree-friend request fails with 100011, this code notifies UserRelationChangeLogic with the flag set to true. It then returns a failure carrying the delete_account_fail_todo string. For 100021 (blocked) it notifies with false and then refreshes the block list. Both notifications go through `UserRelationChangeLogic.instance`. Elsewhere the codebase is settling on `getInstance()` as the accessor, and on onUserRelationChanged instead of names like handleRelationCode or handleUserCancellationStatus. `.instance` probably no longer resolves, or at least no longer matches how the singleton is exposed.

My fix is to switch both call sites to `getInstance()`. The arguments stay the same: the error code, the list, and the true or false flag. That flag is the only difference in how the two paths notify the relation logic, so it must not move. The failure construction and the block-list refresh stay as they are. The same accessor swap is needed in the contact-update and group APIs. A test should check that 100011 notifies with true, and that 100021 notifies with false and then triggers a block-list refresh.